The connection tasks still log missing-data cases through the `outline.LogOutline` helper, which lives in a package that does not fit the app's structure and has an unclear name. Move these calls onto the shared text-logging utility in `app.text` so that logging goes through one consistently named place.

In `SiteSettingsFetcherTask`, when the connection cache params for a brand are missing, the code calls `LogOutline.appendAndLog` with a `StringBuilder` prefix, `mBrandId`, the `log` instance and `getName()`. `UnAuthGetEngagementTask` does the same when `getLPAuthenticationParams` returns null. The `outline` package name is unclear and does not belong with the rest of the code, so I am pointing these call sites at `app.text.LogStringUtils.appendStringAndLog` with the same four arguments. That way the logged message and the control flow stay the same. The server-version caching through `paramsCache.updateAcCdnVersion` is not touched.

Other call sites of `LogOutline` probably exist and need the same switch. After that I should check whether `LogOutline` can be deleted. A test should confirm that the missing-params branch still logs the brand id with the same prefix text and the same tag from `getName()`. For the unauth task, it should also confirm that `onTaskError(TaskType.IDP, LpError.IDP, ...)` still fires.